Several small bookshelf bugs need fixing. A "Book Deleted" analytics event is sent even when no download is actually deleted. After the overview screen closes, it is still referenced, so it can be finished again later. Data is sometimes not fetched when it should be. An empty link opens "http://" instead of nothing, and the app crashes if neither the default handler nor the stock browser can open a link.

In the delete confirmation handler, the call to Analytics.trackEventDetailed sits just after the closing brace of the block that calls downloadProxy.deleteBookDownload(book). It therefore fires even when that branch is skipped, so I am moving it inside the branch. Once overviewActivity.finish() runs, the field still holds the finished activity, and the next null check would pass again. Setting the field to null right after finish keeps that check meaningful. In the fetch path, the "if model is null" log and the fetchData() call are inside an inner block. When that block is not entered, nothing is fetched, even though the proxy is non-null. I am moving both to the end of the enclosing block, after the inner checks that return early. The early returns still skip the fetch, and the proxy-null branch stays as it is.

In openUrl, the scheme check runs before the empty check, so "" becomes "http://". The later `!url.equals("")` guard then never stops anything. I will add the empty test to the prefix condition so an empty string stays empty and nothing opens. The fallback openBrowser(url, true, true) runs inside the outer catch with no protection, so a second failure crashes. I will wrap it in its own try/catch and only print the stack trace. Tests should cover an empty URL doing nothing and a URL without a scheme gaining "http://".